The debug overlay always prints "Pre-Release 1.1", and that text is hardcoded in two places in the debug actor. When the build version moves on, the overlay still shows the old label. I want the overlay to show the game's current development version, defined once, so it stays accurate without hand edits.

ActPointsDebug builds its Label with a literal "Pre-Release 1.1" line. It then rebuilds the same text in the draw path whenever GameScreen.canDebug is true. Two copies of the literal mean a version bump has to touch both, and any other place that prints the version needs its own copy. I'd rather read the version from one constant on StarterClass, DEV_VERSION, since StarterClass already holds shared state like prefs and songController. Both the initial text and the per-frame setText should use it.

Nothing else in the label should change. The DEV_VERSION constant has to exist on StarterClass and be public and static. The same cleanup also replaces magic values elsewhere: the raw key code 4 in GameScreen becomes Keys.BACK, and MenuScreen's TICK becomes 1f/60f. A test should check that the overlay's second line equals StarterClass.DEV_VERSION both at construction and after a draw with debug on.